The view-binding classes find their child views through a helper called `u2_2.A`. That name says nothing about what the helper does. Anyone reading ItemViewBinding, MailItemBinding, DrawingListBinding or IssueItemBinding has to go find the helper before they can follow the missing-id checks. Some binding classes import it from `app.callbacks`, and others reach it fully qualified as `nl.u2_2`, which adds to the confusion. Every binding should call one lookup helper whose name says what it does: it finds a child view by id under a root. The null checks, casts and error reporting must stay exactly as they are.

Each inflate method in ItemViewBinding opens a labelled block called `missingId`. Inside it, the method sets `id` to a resource id, calls `u2_2.A(root, id)`, casts the result to the view class that layout expects, and breaks out of the block when the result is null. After the block, the method reports the missing view by resource name, so `id` must still hold the id that failed. The comments in the file explain that the same `R.id.checkbox` is cast to ImageView in one method and to CheckBox in `inflateFilterItem`, and that the separator is kept as a plain View. None of that depends on the lookup helper's name.

The problem is readability and consistency, not behaviour. `A` on `u2_2` hides its purpose. The other binding classes make this worse: DrawingListBinding and IssueItemBinding call `nl.u2_2.A` fully qualified, while this file and MailItemBinding import it from `app.callbacks`. I want one helper, `app.callbacks.ViewFinder`, with a method called `findChildViewById(root, id)`. That name matches the method's signature and says what it does.

I could leave `u2_2` in place and add a descriptive wrapper beside it. That would leave two names for the same operation, and future bindings could pick either one. Every call site in this file already passes `(root, id)` in the same order, so switching them over is mechanical and carries little risk. Here I change the import and each call. The casts stay exactly as they are, and so do the `if (... == null) break missingId;` guards and the order of the `id` assignments. The order matters because the first null lookup decides which name the exception reports, and the DrawingListBinding comment says later ids are never checked after that.

There are some edge cases to keep intact. The separator lookup assigns straight to a `View` with no cast, so `findChildViewById` has to return `View` or a subtype that assigns to it. The casts to custom classes, `AconexSearchView` here and `MailStatusView` and `ContentLoadingProgressBar` elsewhere, still depend on the found view really being that class, just as before. The helper must keep returning null for an id it cannot find rather than throwing. If it threw, the `missingId` flow would never run and the message naming the resource would be lost. I still need to confirm how the current lookup behaves: does it search descendants recursively, or check the root itself? The new method must do the same.

Beyond this file, every caller has to move to the new helper. That includes MailItemBinding, DrawingListBinding and IssueItemBinding, and probably other bindings I have not checked yet. The callers that use the `nl.u2_2` spelling are easy to miss with a plain import search, so I should grep for `u2_2` across the whole project, not only for the `app.callbacks` import. I also need to look at whether anything else still refers to `u2_2` before I remove it, and whether any keep or proguard rules mention it by name.

Tests should pin the behaviour down rather than the name. Inflating a layout with every id present should produce a binding whose fields point at the right views. Removing one required id, for example `R.id.tv_mail_error_message` in the mail-error layout, should raise the NullPointerException naming that resource, and only the first missing id in lookup order should be named. A case that finds the separator with no cast would also guard the return type of `findChildViewById`.